The animation state reader still casts the animation's field `d` to `androidx.compose.runtime.MutableState` before reading its value. Its own comment and the sibling transition getters say that field holds a `w2`. Because of this mismatch the reader probably does not resolve against the Compose runtime this project builds with, or it casts to the wrong type at run time. I want the even kinds to read `d` as the `w2` state the rest of the code expects, so the file builds and behaves like the other transition readers. Every other kind's behavior should stay the same.

The reader is a `Function0` that switches on `kind`. Even kinds from 0 through 28 cast `this.animation.d` to `MutableState` and return `getValue()`. Odd kinds, and any kind above 28 through the default branch, return `this.animation.f()`. The class comment already says even kinds cast `d` to `w2`. So the code and its documentation disagree, and the code is the part that is out of step.

The cause is the state type name. In the runtime this project links against, the holder stored in a transition's `d` field is referenced as `androidx.compose.runtime.w2`. The neighbouring getters that read the same kind of transition field do the same. `AnimationStateGetter` in brand_catalogue and `TransitionStateGetter` in the homepage components both move to `w2`. Other state reads elsewhere move to `c1` instead, for example the refer-earn intro state and the text field value holder. I could pick `c1` here because it also exposes `getValue()`. I won't, because this field belongs to the transition. The existing comment and the matching transition getters both point to `w2`, so that is the consistent choice. I will change the import and each even-kind cast and leave everything else alone.

Edge cases stay exactly as they are. The odd kinds and the default branch still call `f()`, so a kind of 29 or higher still behaves like an odd kind. The field is still cast without a check. If `d` ever held something other than a `w2`, an even kind would throw a `ClassCastException`, just as the old cast would have. Sibling files with the same pattern need the same swap. A few of them also involve other renames, such as `Unit.a` and the Lottie state accessor, which I should confirm compile together. I should probably also search the remaining files for leftover `MutableState` references.

A test should construct the reader with a transition whose `d` is a `w2` holding a known value. It should check that kinds 0 and 28 return that value, and that kind 1 and a kind above 28, such as 29, return whatever `f()` yields.